The response parsers compare the parser's event type against bare numbers like 2 and 3, and elsewhere against 1. A reader has to remember what each number means. Make these checks self-explanatory so the card, payment, country, recipient and balance parsing loops read clearly and are easier to maintain safely.

In CardListRequest, the loop keeps going while getEventType() is not 3 or the element name is not "response". A Card is kept only when the name is "card" and the event type is 2. The same numeric checks run through PaymentsRequest, CountryListRequest, OgvInfoRequest, RecipientsResponse and RequestSender2. In one place a comment spells out "1 end of document, 2 start tag, 3 end tag", which shows the numbers are not self-documenting. The xmlpull API already defines named constants for these, so I'll import org.xmlpull.v1.XmlPullParser and use END_DOCUMENT, START_TAG and END_TAG. I won't define local constants, because that would duplicate the library's own definitions. Once the names are there, the explanatory comments can go.

Behaviour must stay identical, so the constants have to resolve to the same values the code compares against today. Probably 1, 2 and 3, but I'll confirm against the library. The comparisons keep the same operands and the same order. The loop structure is untouched, including the Card built on every pass but kept only on a card start tag, and the missing-attribute handling. Existing parsing tests over sample responses should produce the same cards, txns, countries, recipients and balances as before.